BeaconAdapter, the list of scanned Bluetooth beacons, is written against types and methods with unclear short names, such as RecyclerView.e, RecyclerView.c0_2, h_2, l_2 and r_2, instead of the real androidx RecyclerView and Kotlin runtime API. Its overrides do not match what RecyclerView actually calls, so the adapter cannot be built or wired into a real RecyclerView, and the code is hard to read. It should use the standard adapter, view holder and Kotlin names and keep its current behaviour. The other adapters and screens in this package are being brought in line the same way.

Right now BeaconAdapter extends RecyclerView.e and overrides methods named e, f and a. Its holder extends RecyclerView.c0_2 and reads its row view through a field called v. Null checks go through h_2.f and h_2.e, the click callbacks are typed l_2<Beacon, j_2>, and the empty starting list is r_2.v. None of these names belong to the public androidx RecyclerView API or to the Kotlin runtime. Against the real library the overrides override nothing, and the class does not compile. The logic itself is fine. Binding builds a title from DeviceSession.getDeviceTitle plus the last six characters of the beacon name. Creating a row inflates R.layout.layout_bluetooth_device. The item count is the size of the beacons list. Only the names around that logic are wrong.

The fix is to map each name to what it clearly means. The parent class becomes RecyclerView.Adapter. The holder base becomes RecyclerView.ViewHolder, and v becomes itemView. The e that takes a holder and a position is onBindViewHolder. The f that returns a holder is onCreateViewHolder. The a that returns the list size is getItemCount. The h_2 calls become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue; the message strings ("parent", "view", "beacon.name" and so on) show which one each call is. l_2 and j_2 become Function1 and Unit, and r_2.v becomes EmptyList.INSTANCE. I could wrap the odd names in small shims or aliases instead. That would still leave the overrides unmatched against RecyclerView, so renaming at the use sites is the only approach that actually plugs into the framework.

onCreateViewHolder needs care. The current f takes only a RecyclerView, but the real method takes a ViewGroup parent and an int viewType. I have to widen the signature and import android.view.ViewGroup. The body only calls getContext() and passes the parent to inflate, so a ViewGroup is enough. viewType can go unused because this adapter has a single row type. I'll keep the parameter name and the "parent" check message as they are. The holder's constructor calls super(view), which lines up with ViewHolder's constructor, so its findViewById lookups for device_name, top_divider and bottom_divider stay unchanged.

Besides the names, nothing else in this file should change. SelectBeaconAction and LongSelectBeaconAction are still built per bind. The text is still assembled with a StringBuilder, and the selectedHolder field and its comment stay as they are. Behaviour I'm not touching, such as the selection following a recycled holder and the substring on short names, is outside this work. I'll note that it still needs separate attention and shouldn't be mixed into a naming pass.

Other code has to move with this. DeviceMenuAdapter uses the same RecyclerView.e, c0_2, h_2 and r_2 forms and gets the same treatment. Its scope field also becomes a CoroutineScope from MainScope() so that it implements CoroutineScope properly. ActivityAccessLog uses a sorted list with d/b/f/h calls, which become beginBatchedUpdates, addAll, endBatchedUpdates and size. It also calls P0, which becomes findLastVisibleItemPosition. The callers that create BeaconAdapter pass ItemClickHandler and LongItemClickHandler instances, and those classes probably implement the same unclear callback interface. I need to check them so they line up with Function1 and invoke through Function1's method.

For testing, the first check is that the module compiles against the real androidx RecyclerView, with every @Override actually overriding something. After that, a test should attach BeaconAdapter to a RecyclerView, set a list of beacons, and confirm that the number of rows equals the list size. It should also check that a bound row shows the device title, then " (", then the last six characters of the name. Finally it should check that tapping and long-pressing a row reach the handlers with the right beacon.